The cache-clean page shows installed apps when it gets the "apps_info_notice" notice, but nothing gathers the full list of installed packages when the app opens. So the page may have no data to read. Collection should start as soon as the home screen appears.

In `MainActivity.onCreate`, the code sets up the immersion bar, calls `setContentView`, and then moves straight to the `locate_permission_time` check and the location flow. Nothing at launch starts collecting installed packages. The cache-clean page depends on that data when "apps_info_notice" fires. I could start collection inside the cache-clean page itself, but then the user waits there while the list is built. Starting it from the home screen means the list is probably ready, or at least in progress, by the time the page opens. The project already has `AppCollectHelper`, so I call `AppCollectHelper.getInstance().start(this)` right after `setContentView`. That puts it before the permission branching, so it runs whatever the location state is.

Some edge cases still need a look. `onCreate` runs again when the activity is recreated, so `start` should not launch duplicate work or post duplicate notices. I also need to confirm the helper does not keep a reference to the activity when it is handed `this`. A test should check that opening the main screen leads to the cache-clean page receiving a populated list, and that recreating the activity does not duplicate it.